When saving units fails partway and the SQLite transaction rolls back, the stored metadata version has already been updated to the new value. The app then believes the units are current and never retries. A failed save should leave the recorded version unchanged, so the next sync tries again.

Right now, in the save method of UnitsSqlRepository, the first thing after database.beginTransaction() is committing METADATA_ID and METADATA_VERSION to SharedPreferences. SharedPreferences is outside SQLite, so that commit is permanent even when a later SQLiteException makes endTransaction roll back every unit and category write. The result is a preference naming a version whose data was never stored. Code that checks this version before fetching probably skips the retry, but that still needs a look. The fix is ordering. I write the preference after all unit and category writes have finished and just before setTransactionSuccessful, so an exception thrown earlier skips it. A small window remains: the preference commits and then setTransactionSuccessful or endTransaction fails. Moving the write after endTransaction would close that, but I'm keeping the change narrow for now.

A test should force a SQLiteException during a unit insert and then assert that METADATA_VERSION still holds its old value. It should also assert that a successful save records the new version.